In the group member screen, the popup that lets the user choose between showing only online members and showing all members is stored in a field whose name suggests it is an image-settings window. That name is misleading to anyone reading or maintaining the code. It looks like it was carried over from another screen. I want the field renamed so that it plainly describes the member filter selection popup. The popup's behaviour, size, position and dismissal must stay exactly as they are now. This is a readability cleanup only.

The activity lazily builds a PopupWindow the first time the selector is opened. It inflates group_member_order_select and wires two click listeners. The first sets isOnLineOnLy to true, calls refreshOnLineData, and dismisses the window. The second sets isViewAll to true, clears isOnLineOnLy, calls refreshData, and dismisses the window. The window is created at half the screen width and a height of 110 dip. It is made focusable and outside-touchable, given a BitmapDrawable background, and shown at the top-left offset by a quarter of the width horizontally. Vertically it sits below the status bar plus 44 dip. All of this is stored in mImageSetWindow, a name with nothing to do with member filtering, so readers are misled about what the popup is for.

I'll rename the field to mSelectWindow. That matches its role next to mSelectArrow and the order-select layout. The new name has to be used in the declaration, the null check, both dismiss calls inside the anonymous listeners, the constructor assignment, the three setter calls and showAtLocation. The listeners read the field when they are clicked, not when they are created. Because of that, the rename doesn't change capture semantics. I could also rename mPopView or restructure the method, but that widens the change without helping clarity much, so I'm leaving it alone.

The field is private, so nothing outside this class can refer to it. Still, I'll do a quick search for any reflection or leftover references in the project before finishing. No behaviour should change, so a test only needs to confirm two things. Opening the selector twice reuses the same popup. Each option still triggers its refresh path and closes the window.